The generated data-binding classes, such as BottomSheetPollingBinding, call getDefaultComponent on a holder imported from a package called "unnamed". That placeholder is not part of the data-binding library, and it probably keeps these classes from resolving or compiling cleanly. The static inflate and bind factories should fetch the default component from the standard androidx data-binding entry point instead. Their behaviour should stay the same.

Right now each static factory on BottomSheetPollingBinding calls DefaultComponentHolder.getDefaultComponent() and discards the result. That covers the single-argument inflate, the three-argument inflate and bind(View). Each then delegates to the deprecated overload with a null component, as the existing comment says. The holder is imported from a package named "unnamed", and it is unclear what that is. The library's own accessor for the same value is DataBindingUtil.getDefaultComponent(). So the fix is to swap the import and the three call sites. The discarded return value and the null passed onward stay exactly as they are, so nothing the callers see should change.

I could instead inline the component into the delegation. That would change the semantics away from the current null pass-through, so I'm keeping this to a plain rename. The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably other binding classes. They should all move together, and afterwards I should search for any remaining references to the holder. A test should confirm that each factory still returns a binding for the right layout and that the build compiles without the placeholder package.